When a user's account is added by someone else, the prompt shown by showAddedByOtherDialog ignores the caller's callback. Tapping OK or the details button only closes the dialog. Callers need both actions forwarded, with the entered text passed along for details, so they can react.

Right now showAddedByOtherDialog hands reminderDialog an anonymous DialogCallback2 that overrides onConfirm() and onInput(account). Both overrides only call dismiss(), and the doc comment even admits that dialogCallback is never invoked. There is a second problem. PromptDialog appears to report the left OK button as onCancel and the right details button as onConfirm with the input's text. If so, the current overrides may not match the events the dialog actually fires, so forwarding inside them would not be enough.

I'll override onCancel() to dismiss and then call dialogCallback.onConfirm(). I'll override onConfirm(account) to dismiss and then call dialogCallback.onInput(account). That keeps the caller-facing meaning of confirm and input while following how PromptDialog reports its buttons. I still need to check the PromptDialog and DialogCallback2 signatures to confirm this mapping. I'll also update the doc comment. A test should tap each button and check that the dialog dismisses and the matching caller method runs, with the account text passed through.